In ProtoMessageData's dynamicMethod, the local variable holding the return value is called defaultInstance, yet most cases return something else: a byte flag, a SchemaInfo, a fresh instance or a MessageWrapper. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The dynamicMethod switch gives one local variable a value that depends on methodToInvoke. Case 1 gives a byte of 1. Case 3 gives a SchemaInfo. Case 4 gives a new ProtoMessageData. Case 5 gives a MessageWrapper around DEFAULT_INSTANCE. Case 6 gives DEFAULT_INSTANCE itself, and the default case gives null. Only case 6 actually returns the default instance, so naming the local defaultInstance suggests every branch returns it. I rename it to result, a neutral name that fits every branch.

I also considered returning straight from each case and dropping the variable. The rename is smaller and keeps the single return point and the break structure as they are, so I keep the switch untouched. The variable is local to this method, so nothing else needs to change. Because the behaviour does not change, existing tests should pass unchanged. A test that calls dynamicMethod with 1, 3, 4, 5, 6 and an unknown code, and checks the returned type or value for each, would pin this down.